The web view fragment, like several other fragments in the app, is written against short method names with unclear meaning: C(), H(), I(), W(), N1, E1, and lifecycle overrides such as x0, B0, W0, X0 and E0. Nobody can tell which lifecycle step an override belongs to without looking it up, and comments that refer to "E0" or "W0" mean nothing to a reader. The code should use the standard androidx Fragment names throughout, with comments updated to match. Runtime behaviour must stay exactly the same.

Today this fragment overrides opaque names. x0 creates the fragment: it picks up an ExitListener from the host, reads resources and arguments, and turns on the options menu through E1(true). B0 picks a layout depending on the host activity's class. W0 builds the WebView. T0 saves the WebView's history into the outgoing Bundle. X0 restores that history. E0 tears the WebView down, and C0 clears resources and exitListener. Inside the URL-loading callback, C() supplies the context for the network check, I() supplies the manager that shows the not-connected dialog, and N1 launches intents. The code works, but it can only be read with a lookup table at hand.

The need is readability and matching the public Fragment API. The logging already gives the real names away: several overrides log "onDestroy() が呼ばれました", "onPause() が呼ばれました" and so on. So the intended mapping is clear. x0 is onCreate, B0 is onCreateView, W0 is onViewCreated, X0 is onViewStateRestored, T0 is onSaveInstanceState, U0/S0/N0/V0 are onStart/onResume/onPause/onStop, E0 is onDestroyView, C0 is onDestroy, A0 is onCreateOptionsMenu and L0 is onOptionsItemSelected. Among the accessors, C() is getActivity, W() is getResources, H() is getArguments, D1 is setArguments, E1 is setHasOptionsMenu and N1 is startActivity. I could keep the short names and document them, or add thin wrappers with readable names. Either way the codebase would still carry two vocabularies. Renaming to the library's own names is the only option that makes the @Override annotations meaningful to a reader.

The risky part is getting each mapping exactly right, because a wrong one silently changes behaviour. I() matters most. It must become getChildFragmentManager, not the parent manager, because that decides where the network dialog attaches. The same substitution appears in the search option fragment's onCreate, which supports the reading. onViewStateRestored must not be confused with onViewCreated, since both call restoreState on the same Bundle. The comment in onSaveInstanceState names both and needs to read correctly afterwards.

I also want the null handling to stay as it is. onCreateView checks getActivity() for null before comparing the class's simple name. onViewCreated dereferences it directly, and that dereference stays. updateMenuState still returns early when webView is null after onDestroyView. The comments that mention E0, W0 and X0 change to the real callback names so they describe the same conditions.

The same rename has to happen in the other fragments that extend BaseMenuFragment, such as the search result, station list and phone search option fragments. Their overrides and calls to C(), H(), E1 and similar follow the same pattern, and the renamed framework types (DialogFragment, FragmentManager and its OnBackStackChangedListener) come along with them. BaseMenuFragment itself and any other callers of newInstance still need a look so that every override signature lines up.

For tests, I would pin down observable behaviour rather than names. Each lifecycle log line should still fire in order. With no connectivity, the URL callback should return true and show the dialog in the child manager. Non-http schemes and the share and open-in-browser actions should still start an activity. The WebView history should survive a save and restore cycle. Finally, the options menu should appear once setHasOptionsMenu(true) is called in onCreate.